Direction and directionality values in the movement data are compared and assigned as bare integers (1, 2) across the commands and the trajectory plot code. This makes the code hard to read and easy to get wrong, because 1 and 2 mean different things in different places. We want these values expressed by meaningful names throughout, with output unchanged.

Right now the trajectory plot command writes active nodes to the up file when `mvmtData._direction[node] == 1`, and in a second pass writes the rest to the down file when the value is 2. Elsewhere the same literals mean something different: `getDirectionality() == 2` means bidirectional and `== 1` means unidirectional. The comments have to explain what the numbers mean, which shows the magic values are the problem. I plan to compare against named constants on `MovementData`. Per-node directions become `DIR_UPWARDS` and `DIR_DOWNWARDS`. Dataset directionality becomes `UNIDIRECTIONAL` and `BIDIRECTIONAL`. I will reword the comments to match.

The constants must keep the current numeric values, because direction and directionality values are probably read from and written to scenario files, and existing data has to behave the same. Some other callers set these values with literals too, such as `setDirections(2)` and `_direction[node]=1`, and those need the same change so nothing is left inconsistent. A test should check that the up and down plot files for a bidirectional scenario are unchanged.